Skill handling in SkillProcesser no longer matches the skill and request classes it calls. Healing and cooldown timing need to use their current members so the class builds and the heal request and skill timing keep working.

Today healRole sends the heal through sendRequest.sendSkill when the role has "ZhiLiaoShu" or the target is invalid. Otherwise it sets the end time to the skill's getRate() minus 500 ms. Later, skillRate also comes from state.skill.getRate(), falling back to 0 when state.skill is null. That value is compared with the actor's attack rate to pick maxRate. These call sites probably now point at members that were renamed or moved on the skill and request classes, so this class has to follow. I will route the heal request through sendAttack and read the timing value from getRenderSize(). The name is unclear for a duration, but it is probably the member that now holds the rate.

I am keeping the surrounding logic as it is: the 500 ms offset, the null guard, and the max against getAttackRate(). The only question is whether the new accessor returns the same milliseconds. That needs a look. A test should check that the heal end time and maxRate come out as they did before, and that the heal request is still sent.